The grenade models' render loops hard-code their part counts, and those counts must be kept in step with the array sizes set in the constructors. Adding or removing a part can then make rendering skip parts or throw. The render loop should follow the array's actual size on its own.

Right now Modelrohrhandgranate allocates rohrhandgranateModel with 35 slots in the constructor. The render method then loops i from 0 to the literal 35 and calls func_78785_a(scale) on each part. A comment in the constructor warns that the two numbers must change together. If someone grows the array and forgets the loop, the new parts are never drawn. If they shrink it, indexing past the end throws. The duplicated constant is the whole problem, so I'm bounding the loop by rohrhandgranateModel.length and dropping the now-stale warning comment.

I'm not introducing a shared constant for the size. Reading the length from the array keeps a single source of truth with no new names. A null slot would still throw at draw time, so the constructor still has to fill every index. The stielhandgranate and f1grenade models have the same pattern and get the same treatment, comments included. A useful check is that rendering after a size change draws every part without an exception.